The level code and the shared word banks that the menu classes expose have been renamed, and other activities are being moved to the new names. This activity still writes the level code and reads the category 0 and category 1 word banks under the old names, so it no longer lines up with the rest of the app. It should record its level code in the same shared field that every other activity uses. On a win, it should show and toast reward text from the same banks the other activities read for categories 0 and 1.

Right now the activity writes sessionCode into MainActivity360.currentLevel twice. The first write is in onCreate, before super.onCreate and setContentView. The second is at the top of onClick1. In the reward branch, when MainActivity360_xz.maxRounds is 0 it sets promptView and a toast from stringBanks[jIndex]. When maxRounds is 1 it uses chwords[kIndex]. In both cases it then sets the TTS language to Locale.US. The companion activities now write MainActivity360.selectedLevel. For category 0 they read MainActivity360_xz.wordBanks, and for category 1 they read translations. This file has to follow, or it stops compiling, or it writes a level code nobody else reads.

I am changing the references rather than keeping the old names alive as aliases. The level code is a mutable static that is shared between activities. If two fields hold the same meaning, one activity could write one field while another reads the other, and they would drift apart without any error. The same reasoning applies to the banks. I keep both write sites for the level code and leave their order unchanged, so both entry paths still record it. The branches for maxRounds 2 and above I leave alone here, but they may also point at renamed fields and still need a look.

One edge case matters. jIndex and kIndex are used as they are, so they must stay within the bounds of the arrays they now index. If the new banks differ in length from the old ones, that needs checking. A test should check three things. After onCreate or a click, MainActivity360.selectedLevel equals sessionCode. On a win with maxRounds 0, promptView shows wordBanks[jIndex]. On a win with maxRounds 1, it shows translations[kIndex].